The loop in WeeklyFragment that walks the weekly articles container while building the PDF document uses vague names built on "childGroup1" for each article, its id and its tag. That makes the export code harder to read and review than it should be, because nothing says each child is an article. I want the loop to read in plain terms. Behaviour, log output and the exported PDF must stay exactly as they are.

Today the export code takes the view with id weekly_articles_container and loops over its children. It casts each child to a ViewGroup, reads its id and tag for a log line, exports the article header text view as an image with addViewAsImage, and then walks the article content container. Every child of that container is an article, yet the index, the count, the view, its id and its tag are all named with a "childGroup1" prefix. That name is unclear and hides what the loop works on, which matters in the next block where the nested content children are handled too. I plan to rename them to articleCount, articleIndex, articleView, articleViewId and articleViewTag and to use articleView wherever the old name appeared.

This is a pure rename inside one method. I am not pulling the loop out into a helper, because that would widen the change past readability and make it harder to check that nothing else moved. I am also keeping the log message text as it is ("childView:", "childViewTag:", "childViewId:") so the log output does not change. Only its arguments get the new names. The names are local to this block, so no other code needs edits. No new test is needed beyond the existing export behaviour, and the generated PDF should be identical before and after.